When Google sign-in fails on the comments screen, the user sees nothing. No "Error" toast appears, the progress indicator is not hidden, and the editor stays disabled, so the user can neither retry nor type. A failed sign-in should behave like a failed post: show "Error", hide the progress, give the input back, and stay signed out.

In CommentsViewModel, onGoogleSignInSuccess launches its coroutine with the plain exceptionHandler. As the comment there admits, a sign-in failure only prints a stack trace. The secondaryLoadingListener set to true at the start is never reset, and no toast appears. The post path already uses SendErrorHandler, which resets both loading listeners and shows the "Error" toast. Launching sign-in with SendErrorHandler(this) reuses that handling instead of duplicating it in a second handler, and the comment needs to say so. In the fragment, onDestroyView should clear viewModel.onSignInRequired so the view model does not keep a callback into a dead view. The name view also needs binding.

For the test, I start offline and point the commento.url system property at a free local port from StandInServer.freePort(), so the request fails. I send a comment, wait for the toast, and restore the property in a finally block. Then I assert that the toast text is "Error", that R.id.progress is GONE, that R.id.editor is enabled, and that isSignedIn() is still false. The existing failed-post test should also check that the user is not signed in.